Several Robolectric call-screen tests each repeat the same setup by hand: granting the camera and microphone permissions, and registering a front and a back camera with the shadow camera. The copies are slightly different from one another. This is noisy, and one of them can drift out of sync with the rest. Every call test should set up permissions and cameras the same way, from one shared place.

In the in-call viewer base, enterCall grants CAMERA and RECORD_AUDIO through the shadow application. It then loops over the front and back facings, building a Camera.CameraInfo for each with orientation 270 and registering it with ShadowCamera.addCameraInfo under id 0 for front and id 1 for back. InCallAnchorTest does the same thing, but loops over ids instead of facings. CallFlowLowCoinsTest copies the facing loop. The permission grant shows up in the float-window and legacy-screen tests too. CallFlowBase already has a grantCallPermissions helper, but only the call-flow tests inherit it, so the tests in the fragment package can't reach it.

My plan is to move grantCallPermissions up into AppTestBase as a protected static method and add an addCameras helper beside it, then remove the helper from CallFlowBase. Every one of these tests extends AppTestBase, so one definition covers them all. Putting the helpers in a separate utility class would also work, but tests already get shared setup such as loginAs from the base class, so it's the natural place. Once the inline code is gone, the Manifest, Camera, RuntimeEnvironment and ShadowCamera imports are no longer used in this file and should go. InCallAnchorTest probably still uses ShadowCamera somewhere else, so I'll check before removing it there. The cameras must keep id 0 as front and id 1 as back, because flip behaviour depends on those ids. The existing call tests should pass unchanged as the check.